The Robolectric tests each carry their own private copy of the code that finds the front page on screen. It looks up the pager fragment under fragment_main_view, walks its child fragments for the visible one, and takes its pull-to-refresh list. The copies have drifted: one guards against a missing pager, others do not. The drawer-tapping and background/foreground steps are copied between tests in the same way. This logic should live once in the shared test host, with the same behaviour in every test, so a change to the layout only needs one fix.

In FrontsTest, a private static page(MainActivity) does the lookup. It finds the fragment under R.id.fragment_main_view through the support fragment manager. It then loops over that fragment's child fragments and returns the section_front_list_view of the first one that is non-null, visible and has the user-visible hint. It returns null if none matches. The method is used for the ad-row check, for the pull-to-refresh test and its wait on isRefreshing, and inside titles(). ArticleTest and BackgroundTest each hold near-identical front() helpers. The BackgroundTest copy already guards against a null pager; the FrontsTest copy would throw a NullPointerException if the pager fragment were not there yet. That inconsistency is the real reason to consolidate.

I am moving the lookup into AppHost as a public static frontPage that takes a FragmentActivity, so any support activity works. It adopts the null-pager guard and returns null when no page is showing. I considered keeping each private page() and only fixing the guard. That would leave three copies to drift again, and AppHost is already where the shared waiting and start-up helpers live. FrontsTest then calls AppHost.frontPage directly at every former page() call and drops the now-unused Fragment import. A one-line wrapper seems pointless.

Edge cases follow from the null return. titles() already handles a null page by producing an empty list. The isRefreshing lambda and the getRefreshableView call in the ad test assume a page exists; they did before too, and the earlier assertions on the pager make that reasonable. In the same pass I am adding AppHost.openDrawerItem for ArticleTest and VideoTest. It takes a predicate on CO_NavigationItem, clicks the first match, and fails with an assertion if nothing matches, so a missing drawer entry gives a clear failure. Separately, BackgroundTest gets private leave/comeBack helpers for its repeated lifecycle steps.

No new test is needed. The existing FrontsTest, ArticleTest, BackgroundTest and VideoTest assertions on titles, counts and screen changes should pass unchanged, which shows the shared helpers behave like the copies they replace.